After a line is saved in the PZB (and PW) screens, the quantity and expiry date from that line carry over to the next one. If the user scans a new product and a location without entering a quantity, the old quantity is used silently. The next line should require its own quantity instead of reusing the previous one.

On a successful save (WYNIK equals "1"), pieprzykPZB clears cNRIDASN, cSeria and cCenaZakupu and empties the EAN field. It leaves cIlosc and cTerminWaznosciString set. The comment there even says the next line "must still enter a quantity to replace the old one", but nothing enforces that. The visible quantity field is probably cleared too, so the screen looks empty while the stale value stays in memory. pieprzykPW has the same gap. I'll reset cIlosc to null and cTerminWaznosciString to "" in both save paths, and I'll rewrite the comments so they say company, supplier/location and cMinTermin are kept. I'm not adding a separate "dirty" flag, because clearing the backing fields matches how the other line values are handled.

The tests should continue right after a save: scan EAN 5901234, wait for "Pieprz czarny", then scan the location. The expected result is the toast "Nie wskazano poprawnej ilości", which shows that no leftover quantity was accepted.